The hand-written binding classes still store themselves on the root view through a `BindingIds.dataBinding` key and trigger rebinds through `z()`. They also lack overrides of `setVariable` and `onFieldChange`. They should use the standard androidx `ViewDataBinding` API throughout, so they compile and behave like generated bindings.

Right now the constructor of this WebView-based binding tags the root with `root.setTag(BindingIds.dataBinding, this)` and then calls `z()` to mark everything dirty. That depends on an imported `binding.BindingIds` class and an unclearly named method. Sibling bindings are being moved to the real `ViewDataBinding` names such as `invalidateAll`, `executeBindings`, `hasPendingBindings` and `mapBindings`. To stay consistent, this class should store itself with `setRootTag(root)`, which is the base class's own way to attach the binding to its root, and then call `invalidateAll()`. Its `invalidateAll` already sets `dirtyFlags = 1` and calls `requestRebind()`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class also needs those overrides. This layout has no variables and no observed fields. `setVariable` returns true and `onFieldChange` returns false, matching the other converted bindings. Once the import is gone, I should check that nothing else references `BindingIds`. A test should inflate the layout and check two things: `DataBindingUtil.getBinding(root)` returns this instance, and `hasPendingBindings()` is true until `executePendingBindings()` clears it.